The payment form screen has no way to show an error code to the user, so failures surface without the specific numeric code. The payment form, the second form screen and the auth screen should all be able to display an error code. This helps users and support identify what went wrong.

PaymentFormViewState is the Moxy-style view state that implements PaymentFormView. Each view method wraps the call in a ViewCommand, passes it through viewCommands.beforeApply/afterApply, and forwards it to every attached view. Once the view interface declares showErrorCode(int), this state has to implement it or it will not compile. The same is true for PaymentFormViewState2 with FormView and for AuthViewState with AuthView. The interfaces, presenters and concrete views probably need edits as well, and I still need to look at them.

I follow the existing command pattern and keep it consistent across all three states. I use SkipStrategy because an error code is a one-shot message. It should not be replayed when a view reattaches, or a stale error would pop up again. When no view is attached, the method returns right after beforeApply. A test should check that an attached view receives the exact errorCode, and that a view attaching later does not receive it.